Three test classes (PurchaseClientTest, AppflowTest and OnboardingTest) each carry their own copy of the same wait: ask the SDK for subscriber info and block until it answers, which tells them the SDK is ready. They should share one helper, so the readiness wait is written once and behaves the same everywhere.

In PurchaseClientTest, buy() calls Appflow.getSubscriberInfo with a ReceivePurchaserInfoListener that sets a flag. It then waits on awaitMain until the flag is set, and only then calls purchasePackage. AppflowTest has a private subscriber() that does the same but keeps and returns the IapIap.Subscriber. OnboardingTest's @After does it a third time, with its own until loop. I'm moving the returning variant into the shared TestServers object as subscriber(), with a doc comment saying the answer also means the SDK's queued calls are answered. Every caller uses that one. buy() just calls TestServers.subscriber() and ignores the result. A flag-only "ready" helper would still leave AppflowTest needing the value, so one function that returns the subscriber covers all three.

The helper uses TestServers.awaitMain, which also drives the main looper. OnboardingTest used until before, so I should check that awaitMain fits that test. In buy(), the old code waited the same way before starting the purchase. onError still throws an AssertionError carrying the error message, and a missing answer still fails with "timed out". The now-unused imports go from all three files. The existing tests are enough to show the behaviour is unchanged.